The home screen's view-model calls and observed data have names that say when they are called, not what they load: refreshPage, loadOnResume, loadOnNetwork, refreshBoxHome, loadTab. One call, loadOperationDialog, sits under a comment about operation dialogs, yet it is not clear that this is what it fetches. The sign-in reminder and notice dialog code also go through old helpers and oddly suffixed preference names. The home fragment should read plainly and match the shop and order pages, which use the same names for the same loads. Behaviour must not change.

Today the home fragment calls view-model methods named after lifecycle moments. In initView it calls loadModules and refreshPage. The foreground callback calls refreshBoxHome when the tab is "boxHome". onResume calls loadOnResume(isFirstResume), refreshPage, and loadOnNetwork on the path where the page has already loaded and the network is up. The swipe listener calls refreshHome, and refreshCurrentTab calls loadTab(isFirstLoad). Reading these, I can't tell which one produces the sign-in reminder, the guide video or the prophecy dialogs without opening the view model. The LiveData names are just as uneven: moduleTabData, guideVideo, signRemind, noticeList, operationList, prophecyList.

So I'm renaming each call after what it loads. refreshPage becomes loadSignRemind in all three places: init, the CONFIG_SWITCH_RESPONSE observer and onResume. That only holds if refreshPage really does nothing but the sign reminder request, and I need to confirm that in the view model before renaming. refreshBoxHome becomes loadGuideVideo and loadOnNetwork becomes loadProphetDialogs. loadOnResume becomes loadOperationDialogs(isFirstResume), the same name the shop and order fragments use for their first-resume flag. loadNotice becomes loadNotices. The swipe refresh and refreshCurrentTab both go through refresh, without and with isFirstLoad, so the view model probably needs a default for that parameter. The observed fields get matching names: moduleTabEvent, guideVideoData, signRemindData, noticesData, operationDialogsData, prophetDialogsData. operationDialogsData lines up with the order and shop pages.

The login-gated call is the misleading one. It sits under "operation dialog is requested only for users without a successful login", but what it fetches is login types. I'm renaming it loadLoginTypes and rewriting the comment to match. The preference it checks also changes from isUserLoginSuccessful to userLoginSuccessful, and that rename has to land in AppPrefs too. I considered keeping the old names and only fixing comments. But comments drift, and the other fragments are moving to shared names, so a partial fix would leave home as the odd one out.

In the notice observer, the cache is read through cachedShowedNoticeId2 but written through cachedShowedNoticeId. The debug string also reads the suffixed name. Reading and writing through one name makes the comma-separated dedup check clear. I still need to confirm in AppPrefs that the two names share the same stored value, so existing users keep their list of shown notices. The sign reminder check moves from TimeUtils.isToday to the isToday extension from com.xy.common.ext. It must still return false for a timestamp from a previous day, so the dialog shows at most once per calendar day. The float view touch forwarding becomes onTouch, and the float view class needs the matching name.

Other files move with this. The order fragment and the shop fragment switch to loadOperationDialogs and operationDialogsData. The base fragment switches to the same isToday extension, and the order detail fragment picks up some renamed members. Every caller of the old HomeViewModel names has to be updated, or the build breaks. I'll search the project for the old names rather than assume only this fragment uses them.

Behaviour should stay identical, so tests should pin that down. The first onResume passes true to loadOperationDialogs and later ones pass false. The sign-in dialog appears once per day only when the "signActivity01" switch is 1 and the user is logged in. A template-type-3 notice whose id is already in the cached list is not shown again, and a new id is appended with a comma. Users without a successful login trigger the login-types request once, in init.